When the top screen is left with back before its one-second delay runs out, the delayed step still fires. It opens the redirect screen and moves the app out of its restored state. Leaving the screen early should cancel that pending step so nothing opens afterwards.

Today frmTop posts a Runnable on its handler with a 1000 ms delay. The Runnable opens the redirect activity and then calls finish(). The code's own comment says the posted runnable is never removed if the activity leaves earlier. So a user who presses back right away still gets frmRedirect a moment later, and the state machine probably moves to composingState instead of staying in restoreState. I plan to clear the handler's pending work in onPause with removeCallbacksAndMessages(null). I'm choosing onPause over onDestroy because the activity is already leaving the foreground by then, and that is the point where a delayed navigation stops making sense. Passing null also drops any other message that might sit on that handler. I'll update the comment so it describes the new behaviour.

There is an edge case. onPause also runs for things like a dialog or a brief interruption, which would cancel the redirect. That probably needs a look, since onResume does not repost it. In ExitTest I'll launch frmTop and press back at once, then run past 1500 ms. The test should assert that the current activity is not frmRedirect and that the state is still restoreState. After that, the normal launch should still reach frmRedirect.